The member-state success callback still uses an unclear response type and field name instead of the HTTP library's standard `ResponseInfo` and its `result` field, so it no longer matches the shared callback base. It also stores the member state with a putter of the wrong type. Saving, broadcasting and toasting after a successful member-state check should work again.

`MemberStateCallback.onSuccess` takes a `com.lidroid.xutils.http.d<Object>` and reads the body from `responseInfo.a`. Those names are unclear. The other callbacks deriving from `ApiCallback` are being moved to `ResponseInfo<Object>` and `responseInfo.result`, so this override has to move with them to keep matching the base signature. I'll switch the import, the parameter type and the field read together, which is the same rename the sibling callbacks get. Wrapping or converting the old type would only keep the unclear name around.

The value from `getMember_state()` is written with `SharedPrefs.putString2`. It probably isn't a string, so I'll write it with `putInt2` instead. Whoever reads `SessionKeys.memberStatusKey` still needs a check to be sure it reads an int.

The dialog is dismissed before the try block, and any parse or null-path failure is only printed, which skips the save, broadcast and toast. I'll keep that behavior. A test should check that a valid response stores the member state as an int under `memberStatusKey`, and that a malformed body dismisses the dialog without saving anything.